The tests for the older version's instant games mostly print screen texts and check almost nothing. The scratch test buys and plays a ticket but asserts no outcome, so a wrong prize or wrong balance would still pass. I want them to pin down real behaviour against the stub server. A single "Спортивный сезон" ticket paid from the wallet should show a win of 100 and a balance reduced by 50. Buying more tickets should charge 50 for each, and the later ticket's result should follow the server's sale order. An unidentified wallet should be refused with nothing paid.

Today `groupViewOpensListOfInstantGames` checks the list's row count and one game title, and prints debug lines along the way. `scratchTicketBoughtFromWalletAndPlayed` walks from the game screen through buy, payment, the state dialog, back to the game and into play. It dispatches a single touch from (10,10) to (20,20) on `scratchView1` and then only prints what the screen says. Nothing checks the prize or the wallet, so the flow proves only that no screen crashes.

The stub server's behaviour is deterministic. "Спортивный сезон" costs 50 ₽ and its tickets win 100, 0, 500, 0 in the order sold. "Узоры на льду" costs 100 ₽. That lets me assert outcomes. The first ticket sold wins 100, so the played screen should contain "ВЫИГРЫШ: 100" and a rouble line of 4950, which probably means a starting wallet of 5000. For several tickets, the newest one is shown first. Its result depends on how many were bought: an even count means it wins nothing, so "БЕЗ ВЫИГРЫША" appears exactly when the count is even. The balance should read 5000 minus whatever the pay button asked.

The inline flow gets repeated three times, so I'm splitting it into static helpers. `buyScreen` opens a game row, presses `buyButton` and taps the roll near its right edge a given number of times to raise the ticket count. `payFromWallet` presses `btnBuyTickets` and then `btnPay`. `playBought` continues from the dialog and records the play button's label ("ИГРАТЬ (n БИЛЕТОВ)") before opening play. `scratch` scratches the field and returns the screen text. Reading the count from the play label, not hard-coding it, keeps the test honest about what the app actually bought. That count is then tied to the amount parsed from the pay button: 50 times the count. To compare amounts I match lines ending in ₽ whose digits equal the number, because formatting with spaces or separators may vary.

Scratching needs more than two touch points. The field probably has to be mostly uncovered before the ticket counts as played, so I sweep the field's whole width and height in steps of 10 with moves. Robolectric draws nothing on its own, so the scratch view likely has no bitmap to reveal until its window is drawn once. I'm adding a small `draw` to `OlderApp` that draws the decor view onto a bitmap-backed canvas, and `scratch` calls it first. I also call `ShadowBitmapFactory.setAllowInvalidImageData(false)` in `setUp`, so a missing image file decodes to no bitmap as it does on a device. Otherwise Robolectric would hand back a fake bitmap for played tickets' images and hide that path.

The refusal case logs in as a different user ("olga"/"olga123") after pressing `btnRegister`. It opens the second game and expects a total of 100. After paying, the latest dialog should contain the `wallet_is_not_available` string, and the payment screen should still show 200 ₽, meaning nothing was taken.

The assertions to pin down are these:
- the win text and the 4950 balance for one ticket;
- more than one ticket after a roll tap;
- the total equal to 50 per ticket;
- the win or loss following the count's parity;
- the balance equal to 5000 minus the total;
- the refusal message with the balance unchanged.

I'm keeping one println of the final screen per test for diagnosis and dropping the rest.